The document-sharing launchers do not compile. prepareLaunchers builds its ReaderActionContinuation with a trailing null argument that the continuation's constructor no longer takes. The build needs to pass again so that sharing and exporting still start with the "Preparing…" status.

prepareLaunchers passes the coroutine scope, progress state, view model, message state and a localized "Preparing…" label to launchWithStatus. It also hands over a new ReaderActionContinuation built from the action, both file-picker launchers, the items state and a final null. That null looks like a leftover completion parameter. The continuation's constructor probably now takes only the four real values, so this call fails to build. The same cleanup is happening at other construction sites, such as LoanWatcher, LoanDispatch and PlaybackRefreshTask, where a null before the kind argument is being dropped.

The fix is to remove the null and keep the four real arguments in the same order. I should not add an overload that swallows the null, because that would keep the stale form alive. I still need to check ReaderActionContinuation's constructor and any other callers of it.

A test should confirm two things. First, prepareLaunchers still shows the "Preparing…" status through launchWithStatus. Second, the action runs with the same document launcher, folder launcher and items state it was given.